The request list activity spells out storage column names as bare one-letter strings: "n", "d", "p", "t" and "s". They appear in the adapter mapping, in the delete and update selections, and in the insert values. Nothing ties these letters to the storage schema. A typo or a renamed column would only show up at runtime, as a failed query or a blank list field. The activity should name every column through the storage class's shared column definitions, the way the provider already does. Behaviour must stay exactly the same.

Today ViewList hardcodes column letters in several places. The SimpleCursorAdapter maps "n", "d" and "p" to the title, description and photo views. Expiry cleanup deletes rows with the selection "t<?". The success marking puts "s" = 1 wherever "d=? AND t<?" matches. Adding a request fills "d", "n" and optionally "p". RequestStorage already defines ID and the F_* indexes, and the provider uses them, so it probably also has named constants for these columns. I need to confirm that TITLE, DEST, PHOTO, TIME and STATE exist and hold exactly "n", "d", "p", "t" and "s". If any value differed, swapping them in would change the actual SQL and the content values, and break reads of existing rows.

I'll replace each literal with the matching RequestStorage constant and build the selections by concatenation, for example TIME + "<?" and DEST + "=? AND " + TIME + "<?". The placeholders and the argument arrays stay as they are, so the bound values and their order don't change. I'm not moving these queries into helper methods on the provider. That would be a larger restructuring, and the goal here is only to tie the names to one definition. The same cleanup is happening elsewhere: the provider is switching from the raw index 0 to F_ID, and ViewCode is switching from the literal "%1$s" to PhoneOperator.FMT_DEST. Both follow the same idea.

Edge cases are mostly about spacing in the concatenated selections. "=? AND " needs its surrounding spaces, or the clause runs into the next column name. The photo value is still put only when photoUri is non-null, and the title still falls back to the number when it is empty.

A test should check three things. Inserting a request stores the stripped number and the title, and the photo only when one is given. Expired rows are deleted. A request made before a later incoming or missed call from the same number gets its state set to 1. The list should show title, number and photo as before.